A user who fills in every profile field and adds six or more tags still sees a completion score of 90, never 100. A fully filled profile should read as 100% complete. The score logic is repeated across many classes, and all copies should agree.

In DiaryManager, calculateProfileCompletion gives 20 each for nickname, signature and region, plus 5 per tag capped at six tags. That makes a ceiling of 90, so the final Math.min(score, 100) never applies. The comment even states that 90 is the top. The static getInfoCompleteness in the same file starts the same way, with nickname worth 20. I could raise the tag weight or the tag cap instead. But the tag term Math.min(tagCount, 6) * 5 is the same in every copy of this scoring across the project. Raising the nickname to 30 fixes the ceiling without touching that shared term, and in every copy I raise the one field checked without trimming to 30 so the scores stay consistent.

The nickname check still uses isEmpty without trimming, so a whitespace-only nickname now earns 30 rather than 20. A negative tagCount still lowers the score. The comment about the 90 ceiling must say 100. I also need to check the rest of getInfoCompleteness, including any comment about its maximum. Tests should pin down these results:
- all fields filled plus six tags gives 100
- nickname alone gives 30
- tags beyond six add nothing